The lock screen service test writes android.os.Looper out in full at each call site, even though the file already imports other Android classes such as Application and Intent. The test code should read consistently and cleanly, with no change to what the tests check.

In LockScreenServiceTest, both assertOpensTheLockScreen and the test that destroys the service and then sends ACTION_SCREEN_OFF idle the main looper through shadowOf(android.os.Looper.getMainLooper()). Application and Intent are imported at the top of the file, so the two inline names break the file's own convention and make the lines noisy. The fix is to add an import for android.os.Looper and use the short name at both sites. There is no other Looper in the file to clash with, so a static import or a small helper method is not needed. A plain import is the least surprising option.

The same cleanup probably belongs in MainActivityTest, where ImageView and BitmapFactory are written inline. Those should become imports too. Behaviour must not change. The existing assertions on the started ScreenLockActivity, the FLAG_ACTIVITY_NEW_TASK flag and the null activity after destroy still need to pass unchanged, and that is the only check required.